The CPU plugin's config has reshaped how CPU usage thresholds are exposed, and the CPU strategy still reads the old threshold fields, so it no longer lines up with the config it is given. The CPU water level (complete, critical, warning, idle, unknown, normal) should again come from the plugin's current threshold settings. Classification must behave exactly as before, so apps watching CPU pressure see no change in which level they get for a given usage rate.

Today `CpuStrategy` picks a level with a `when` over `summary.cpuUsageRate`. It checks the highest threshold first, using strict greater-than against `completeThreshold`, `criticalThreshold` and `warningThreshold` under `config.cpuUsageConfig`. Idle is inclusive: a rate at or below `idleThreshold` that is also at least 0.001 counts as idle. Anything under 0.001 is UNKNOWN, and the rest falls to NORMAL. The config now groups these values as `cpuUsageThreshold`, with `completeLevel`, `criticalLevel`, `lowLevel` and `idleLevel`, so the strategy has to read those instead. The awkward part is the name mismatch: the WARNING branch has to use `lowLevel`, not anything called "warning". I'm keeping the branch order, the comparison operators and the 0.001 floors exactly as they are, so the only thing that changes is where each value comes from.

I could hoist the repeated `(plugin as CpuPlugin)` cast into a local. I'm leaving it alone to keep this a pure field swap. Other readers of `cpuUsageConfig` elsewhere in the project probably need the same update, so I still need to search for them. A test should feed rates exactly at the complete, critical and low levels and confirm they drop to the next lower branch, because those comparisons are strict. It should also check that a rate equal to `idleLevel` is IDLE, that 0.001 is not UNKNOWN, and that anything just under 0.001 is.